The grouped-list adapters, including the plug brand list, get their layout, view-id and drawable ids through an AppResources holder. The import path for that holder differs from file to file (app.core.main.res, app.home.main.res, app.main.core.res), so it is unclear which one each adapter really resolves against. I want every adapter to take its resource ids from the app's own generated resource class. Layouts, view lookups, images and the hy_item row tags must behave exactly as they do now, with one reliable source for resource ids.

This adapter takes every layout and view id from AppResources. That covers the header and child layouts from LayoutRes, and the header_tv, brand_iv, value_tv and hy_item ids from IdRes. The import here is app.core.main.res.AppResources. Other adapters in the same set import app.home.main.res.AppResources or app.main.core.res.AppResources. Three package paths for what should be one holder is a problem in itself. It probably means the holders drift from the real resources or do not build together. The ids the framework actually assigns live in com.valrerix.smarthome.R, so that class is the source of truth.

I could keep AppResources and just make the package paths agree. That still leaves an extra mapping layer that has to be kept in sync by hand. Pointing straight at R.layout, R.id and R.drawable removes that layer and lets the compiler check every name. So in this adapter I swap the import for com.valrerix.smarthome.R and rewrite each lookup to the matching R constant. The resource names stay exactly the same. The behaviour must not change:
- The header clears brand_iv with a transparent ColorDrawable when PelteZoPlugBrandImgMap returns 0, and otherwise sets that image.
- Every header is tagged true under hy_item.
- A child is tagged true only when its group is not the last group and it is the last item in that group.

PelteZoPlugBrandImgMap also hands back drawable ids. If it still goes through AppResources, it needs a look too, so the ids it returns match what the image view expects.

hy_item is used as a key for View.setTag(int, Object). That key has to be a real id resource, and an R.id constant is exactly that, which helps make the key valid. The same rewrite has to be made in the sibling adapters: CustomBrandAdapter, AreaManagerAdapter2, ApplianceSelectGroupAdapter and probably others. Whatever reads the hy_item tag, most likely an item decoration, must read it with the same key, so I need to check it as well.

A test should inflate the header and child layouts and confirm the views are found. It should also pin down the tags. With three groups of two items, children (0,1) and (1,1) get true and (2,1) gets false, and every header gets true. Finally, it should check that an unmapped brand leaves brand_iv transparent.